The download code is full of bare numbers and strings whose meaning lives only in comments or in the reader's head. It sets the status to 1 and 2 even though named status values exist, hard-codes the page count 5 in several loops, rebuilds the executor with a literal 5 instead of its own thread-count field, passes 0 as the alarm type, and repeats the search suggestions authority and mode by hand. If any of these values changes in one place, the others drift silently. Every such value should come from a single named definition, with behaviour staying exactly the same.

Right now `downloadListings` sets `STATUS=1` and `downloadPosts` sets `STATUS = 2`, while the class already declares `DOWNLOADING_POSTS = 2` and, probably, `DOWNLOADING_LISTINGS = 1` next to it. So the named values exist but the code doesn't use them. Any observer comparing `STATUS` against those constants works only by coincidence. The thread pool is built from `NTHREDS`, a misspelled field. After the shutdown, though, the executor is rebuilt with a bare `5`, so changing the pool size in one place would give two different pool sizes depending on whether a shutdown has happened.

The page count is another scattered value. Both `downloadListings` and `getFotogalleryImages` loop `i < 5`, and `Utils.getPagedUrl` computes the offset as `20 * pag`. These are really properties of a listing: how many pages we walk and how many posts fit in one page. They belong on `Listing`, and every caller should read them from there. I'd rather put them on the model than add more private constants in this class, because `Utils` needs the page size too and the fotogallery loop needs the page count. A local constant would only move the duplication somewhere else.

The alarm call passes `0` to `setInexactRepeating`, and the only clue that this means `RTC_WAKEUP` is a comment. I'll use `AlarmManager.RTC_WAKEUP` directly and drop the explanatory clause, since the code will then say it itself. In the same spirit, the `SearchRecentSuggestions` constructor gets the authority string and the mode `3` typed in by hand. Those must match whatever the provider registers, so the provider should own both values and this call should reference them. I need to check that the provider's own setup uses the same definitions, or the two sides can still diverge.

While I'm in `downloadListings`, the `.toString()` calls on `list.download_url` and `nextUrl` do nothing useful: `getPagedUrl` takes a `String` and returns one. Removing them assumes `download_url` is declared as a `String`. If it's some other type, removing the call won't compile, so that needs a quick look. The comments stay where they are. The "only page 0" note in `downloadPosts` still matches the `i < 1` loop.

The main risk is that this is meant to be a pure rename with no behaviour change. That holds only if the new definitions keep the old literals: 5 pages, 20 posts per page, the same authority text, mode 3, and the status values 1 and 2. A mismatch in posts per page would silently shift every paged URL offset and break cache file names that are derived from those URLs. The same cleanup is going on in sibling classes: cache type switches, density and screen-size constants, notification ids, and SDK version checks. I'll keep the naming style consistent across them.

For tests, I'd pin the constant values themselves: the page count is 5, posts per page is 20, the status values are 1 and 2, and the suggestions mode is 3. I'd check that `getPagedUrl` produces offsets 0, 20, 40 and so on for successive pages. I'd check that `downloadListings` adds exactly one cache name per page per listing with a download URL. And I'd check that after the executor is shut down and rebuilt, it has the same thread count as the initial pool.